On the product purchase screen, tapping "add to cart", "buy now" or the product-parameter row before the product detail has finished loading crashes the app. The quantity stepper also crashes when its field is empty: "+" should start from 1 and "−" should show the usual "数量不能少于1" message. Submitting should refuse an order when a charge attribute has no value recorded, including one typed only moments ago, rather than silently leaving it out. Early taps should simply be ignored, and the popups should work normally once the detail arrives.

Right now `shopDetailBean` is only assigned after the detail request succeeds, and even then only after `Update(shopDetailBean)` returns. Both `showViewBySelected` and `showViewByParam` read it straight away, to fill the price, attributes and parameter list. A tap on `tv_add_shopcard` or `ll_purchase_param` during loading therefore dereferences null. I'll put an early return at the top of both methods when the bean is null. That way a premature tap does nothing. Both methods only inflate their popup view when the passed view is null, and the return comes before that inflation, so the next tap after loading still builds the view normally.

I considered assigning the field before calling `Update`, or disabling the buttons until the load finishes. Moving the assignment only narrows the window and does nothing for a failed or slow request. Disabling the buttons means tracking every entry point and re-enabling them on success. A guard inside the two methods covers every caller in one place. I'll also rewrite the comment by the assignment, which currently says popups fail with a null pointer, to say they don't open until the load succeeds.

The stepper handlers call `Integer.valueOf` on the trimmed text of `et_buyNum`. An empty field throws `NumberFormatException`. I'll treat a blank field as 0 in both handlers. Then `rl_add` produces "1", and `rl_reduce` falls into the existing `num < 2` branch and shows "数量不能少于1". Non-numeric text can still throw, and I'll keep that noted in the comment. The field probably only accepts digits, but I haven't confirmed that here.

The attribute check loops over `list_param.size()`. `list_param` is filled from each value field through a 500 ms debounce. If the user types and then taps buy within that window, or never types into a later field, the list can have fewer entries than there are attributes. The loop then never visits the missing indices, and the required-attribute check is skipped for them. Both submit paths (add to cart and buy now) should iterate over `getChargeUnit().getAttrs().size()` instead and guard each read with `i < list_param.size()`. A missing entry then takes the same path as a blank one. The debounce comment should say that a value that hasn't arrived yet is refused. I still need to check that the blank branch on each path really refuses the submission with a message and doesn't fall through. The range check between 0.01 and 99999 stays as it is.

I'll leave the debounce itself alone. Flushing values on submit would mean reading each `et_value` directly, and the view indices would have to be threaded through. Refusing the incomplete order is enough for the user to retry.

For tests, the cart test should go on from the "数量不能为空或者0" toast. With the field still empty, it taps reduce and expects "数量不能少于1", then taps add and expects the field to read "1". After that it sets 2 and continues to the successful add, with the attribute value "20" ending up in the cart row. A second test should hold the fake server while launching the activity, tap add-to-cart and the parameter row before any response arrives, and confirm nothing crashes. Once the name has loaded and the debounce has had time to settle, tapping add-to-cart again should open a popup whose `tv_price` reads "2.20/件".